Paging the women's clothing list goes wrong when a load-more request fails: the next scroll skips a page of items. Callbacks that arrive after the user leaves the screen can also crash the app. Failed pages should be retried correctly, and late callbacks should do nothing.

For load-more, the page counter `p` moves forward before the request is sent, and the request captures the page it asked for as `i`. When `onError` fires, or when `onResponse` reaches the branch where the parsed `fuzhuangListBean` is probably not a success, the counter stays advanced. The next pull then asks for the page after the one that never loaded. I roll `p` back in both places, but only when `!tag` (a load-more, not a refresh) and `p == i`. That guard keeps a stale callback from undoing a counter that a newer refresh or load has already moved, and it prevents a double decrement.

The second issue is lifetime. `onResponse` can land after the fragment's view is gone, so I return early when `getView()` is null. The delayed runnable in `stopRefreshAndLoadMore` can also run after `xListView` is cleared, so it returns if the list is null. I'm not changing the view-teardown code itself; it still needs a look to confirm it actually nulls `xListView`.

Tests should check three things: a failed load-more followed by a retry requests the same page; a refresh failure leaves `p` alone; and a response arriving after view destruction doesn't throw.